In AttributeEditor, the layout fill for new attribute slots is the bare number 1. The window-move check in handleEvent compares against the bare number 205. Readers have to know the toolkit's numbering to follow this code. The values should be written with their named constants, without changing behaviour, to match the rest of the designer code.

Today, when a slot is created, AttributeEditor builds a GBConstraints at gridx 0 and gridy equal to the slot count, then sets fill to 1. handleEvent checks for evt.id == 205. It then saves the dialog location under the "attributeEditor" key, the one createGroup restores from, and returns true to consume the event. The code is correct, but 1 only makes sense if you know it means fill both ways. The comment around 205 has to say what the number is. That comment is hard to maintain.

I'll use GBConstraints.BOTH and Event.WINDOW_MOVED, the constants the neighbouring files are moving to. I'll also reword the comment so it talks about a window move. Both constants should hold the same values as the numbers they replace, which I should confirm. If they do, behaviour is unchanged, and a test only needs to show that moving the dialog still saves its location.